The light-mode fragments, including the police mode, do not compile consistently. Some assign the found image view to `modeImage` without the cast the build needs, and others call old helper names. The police mode should build and show its blue animated image again.

In the police mode setup, `modeImage` takes the result of `getView().findViewById(R.id.imageView)` directly. It then gets the `anim_frame_police_blue` background and is sized to 1.5 times `image_length`. `modeImage` is probably declared as an `ImageView` in `LightModeFragment`. If the `findViewById` the project compiles against returns a plain `View`, that assignment fails to compile. Sibling fragments like Flashlight and Disco already cast to `ImageView`. I could lean on a generic `findViewById` by raising the SDK level, but that is a wider build change. An explicit cast plus the `android.widget.ImageView` import is local and matches the existing pattern.

The same fix applies to the RGB, Romantic, Sunrise, Rainbow, Strobe and Party fragments. The older ones move from `getStringRes`, `getRootView` and `getRes` to `getString`, `getView` and `getResources`. The cast throws if the layout's `imageView` is ever not an `ImageView`. A test should open police mode and confirm the image is sized and the frame animation runs.